Several static fields on AdPlugIn have names that say something other than what they hold. One named like a click timestamp actually stores the time reported by the time server, and tests that set it read as nonsense. These fields should get names that match their meaning, with behaviour unchanged.

In AnalyticsJobsTest the teardown resets AdPlugIn.lastClickTime to 0. The flush test sets it to 1_700_000_000L to stand in for "the time server answers". After that, EventFlushThread drains the TGA queue. So the field is the synced network UTC time in seconds, and 0 probably means "not synced yet". Nothing about it concerns clicks. The same pattern shows up elsewhere. bannerPosition is set to -1 before checking getFrieBaseCfgString, so it really holds remote config state. appLabel is the text DebugToastRunnable shows as a toast. I am renaming these to realNetUtcTimeSec, remoteConfigState and debugToastText. I keep them as plain renames rather than wrapping them in accessors, so the change stays mechanical and existing semantics and sentinels are left alone.

Every reader and writer must move with each rename. For the time field that probably includes TimeSyncThread and EventFlushThread, but I still need to check all references. Comments that mention the old names need updating too, as DebugToastRunnable's comment does. The tests should keep pinning the same behaviour under the new names. In the analytics test, queued events stay queued while the time field is 0 and drain once it is set. In the Firebase test, the -1 state still leads to getFrieBaseCfgString returning an empty string before sign-in.